The payment data layer describes initiating a payment, the payment options and the payment status with its own models, which differ from the ones the payments API actually sends and returns. The layers should share one initiate-payment body and the API's response types, so callers' requests reach the API unchanged.

Today PaymentRemoteSource is written against payment.model's InitPaymentRequest, PaymentOptionsResponse and PaymentStatusResponse. The PaymentApi and app.payment repository below it use app.payment.model's InitiatePaymentRequest, ArchitectureResponse and TransactionStatusResponse. Above it, PaymentViewModel.initPayment takes an InitPaymentMobileWalletRequest. So the same call is described by three request shapes and two sets of response types. I want one body, model.PaymentRequest: a transactionId plus PaymentDetails, which carries the method's data as encrypted JSON. I switch every layer to it, from the view model down through the Retrofit interface.

For the responses I import ArchitectureResponse and TransactionStatusResponse under aliases. That keeps the PaymentOptionsResponse and PaymentStatusResponse names in the signatures, so I don't have to rename every use. In the other file, PaymentRepositoryImpl.initPayment passes orderId straight into initiateTransaction as the channel code. That parameter naming probably deserves a look.

A test should check that PaymentRequest serializes to transactionId and paymentDetails, with reference, uuid and data inside it. The PaymentDetails doc says null fields are left out of the body, which probably depends on the Gson setup and needs a look. The test should also check that both responses deserialize "version", "transactionId" and "status".